The feature-toggle helper exposes some config values as properties and others as functions. The inconsistency makes call sites such as the dashboard's SCNG options lookup awkward to read. Every config value should be read the same way, through functions, and callers should behave exactly as before.

Today DashboardViewModel reads the SCNG dashboard options through a property, written at the call sites as FeatureToggleHelperImp.SCNGDashboardOptionsList. That property backs two things. One is defaultOption(), which takes the first entry or falls back to "discover". The other is getOtherOptions(), which casts the list to MutableList<String> and works on it. The interface declares sCNGDashboardOptionsList and several sibling values as vals, while its neighbours are plain functions. The capitalisation at the call sites does not match the declared name, and why is unclear. I am turning all of those vals into get-prefixed functions so the interface is uniform.

Once the interface changes, every reader has to switch to the call form. Here that means both places in this view model. Elsewhere it means callers of the remote localisation map, the milestones, the consent agreement, the placement ids and the rest, and other call sites probably still need a look. Nothing in the logic changes: the "discover" fallback and the cast stay as they are. A test should pin down that an empty options list yields "discover". It should also check that getOtherOptions still excludes the default when the list contains it.